Several names in the camera screen code say something other than what the code does. The helper that the capture path calls to get a destination file is named as if it only makes sure a folder exists, yet it returns a new time-named .jpg file inside that folder. The fragment's lazy holders and the fields of the small producer classes carry dollar-sign names such as captureViewModel$delegate, $arg and $this_activityViewModels, which are unclear. I want plain names that say what each thing is, with no change in behavior, so the capture flow reads correctly and is easier to maintain.

Today CameraFragment keeps three public Lazy fields, captureViewModel$delegate, locationViewModel$delegate and orientationListener$delegate. The first two are ViewModelLazy instances built from a KClass, a StoreOwnerProducer and a factory lambda that returns getDefaultViewModelProviderFactory(). The third wraps an OrientationListener created on first access, because requireContext() throws until the fragment is attached. The getters cast getValue(), onDestroyView disables the listener through the same field, and the view setup enables it through a local that is just called value. When the capture button is tapped, the code calls CameraUtils.ensureDirectory(getMediaDirectory(...)) and stores the result in photoFile.

The main problem is that ensureDirectory lies about what it does. Its own doc comment says it returns a new photo file named by the time, and the body calls mkdirs(), formats the current time with a millisecond pattern and returns a File ending in .jpg. Anyone reading the capture handler would assume it returns the directory, which makes the photoFile variable look wrong. The dollar-sign names are a second, smaller problem: $arg and $this_activityViewModels in FragmentProducer and $ownerProducer in StoreOwnerProducer say nothing about their roles, even though the constructor parameters are already called id, fragment and ownerProducer.

I'm going to fix this by renaming only. The method becomes newPhotoFile, which matches its comment and its return value. The Lazy fields get a Lazy suffix in place of $delegate. The producer fields take the names of their constructor parameters, and the local in the view setup becomes orientationListener. I considered splitting the helper into one method that makes the directory and another that names the file, but the only caller shown here needs both steps together, and a split would change the call site without making anything clearer. I also considered collapsing the switch in the producers, since both ids return the same thing, but that would change behavior for unknown ids, which currently reach throw null, and it is outside what this work is for.

Every edge case should behave exactly as before. mkdirs() is still called before the name is built, and the timestamp format and the .jpg suffix stay as they are. An unexpected id in either producer still falls through to throw null. The capture button is still disabled before the capture starts. The orientation listener still comes from the same lazy holder, so enable in view setup and disable in onDestroyView act on one instance.

These fields and the helper are public, so every reference to ensureDirectory, the $delegate fields and the old producer field names across the project still needs a look, and each one must follow the rename or the build breaks. I'll also check whether anything reaches these fields by name through reflection or keep rules; that seems unlikely, but a miss there would only show up at runtime.

Tests should lock in behavior rather than names. For newPhotoFile: given a directory that does not exist, the directory exists afterwards and the returned file sits inside it with a .jpg name. For FragmentProducer and StoreOwnerProducer: ids 0 and 1 return the given fragment or its ViewModelStore. A fragment-level test should check that getCaptureViewModel and getLocationViewModel return the same instance on repeated calls, and that the view can be created and destroyed without the orientation listener failing.